The restore-password step fragment (CalmeTraFragment) no longer lines up with the rest of the app. It imports the email and phone validation argument and result types from top-level packages, but those types now live inside their use cases. It takes DialogHelper from app.ui rather than app.common. It also refers to the scheduler, the binding-inflater function type and the unreachable-branch exception through short names whose meaning is unclear. The fragment should compile against the current layout and name these types plainly, matching its presenter and sibling fragments, without changing how the screen behaves.

Right now the fragment imports EmailValidationResult and ValidateEmailArgs from garvavo.profile.validation, and PhoneFormatArgs and PhoneFormatResult from app.garvavo.validation. The presenter CalmeTraPresenterImpl now reaches these as nested types: ValidateEmailUseCase.EmailValidationResult, ValidateEmailUseCase.ValidateEmailArgs, and PhoneNumberFormatUseCase.PhoneFormatArgs and PhoneFormatResult. The presenter also takes DialogHelper from app.common. If the fragment keeps the old paths, its FlowableUseCase declarations for the phone formatting and email checking actions no longer agree with what the presenter and the DI container use. So I point the fragment at the same nested types and at app.common.DialogHelper.

While I'm in the file I fix the unclear short names as well. The scheduler type o_2 becomes RxJava's Scheduler. The inflater type l becomes kotlin.jvm.functions.Function1, so getBindingInflater reads as Function1 from View to FragmentRestorePasswordStepBinding. The exception u.d_2 becomes kotlin.NoWhenBranchMatchedException. CancelConsultFragment and MyDataStepFragment get the same renames, so this brings the fragment in line with them.

I keep the ioScheduler line pointing at the same field, only through Schedulers. That field name is still unclear, and CancelConsultFragment calls Schedulers.io() instead, so the scheduler this fragment gets needs a look. I leave the control flow alone. The branch that throws NoWhenBranchMatchedException still covers the case where RestoreState is neither Ready nor NotFound, which the comment says is unreachable because the constructor is private. CalmeTraFragmentBinder.INSTANCE has to satisfy the Function1 return type, and I still need to confirm that.

Other files have to agree. The DI container's provideValidateAndFormatPhoneNumberAction and provideCheckIsValidEmailAction must return use cases typed with the nested classes, and whatever else still imports the old top-level validation types needs updating too. There is no logic to test beyond compiling. A smoke test should open the restore step, enter a phone number and an email, and check that validation and the send action behave as before.